Saving a wallpaper in the gallery screen always shows "保存成功" and adds the file to the system gallery, even when copying the downloaded image into the save folder fails. Users should see a failure message in that case, and no broken entry should reach the gallery.

In the download callback of WallpaperGalleryActivity, the loading dialog is hidden first. The code then builds a timestamped .png path under the "comic" base folder and calls FileUtils.copy from the cached resource. It ignores what the copy returns. The success toast and MediaGalleryHelper.addToGallery run no matter what, so a failed copy still claims success and registers a path that probably doesn't exist.

FileUtils.copy already returns a boolean. Branching on it is the smallest fix and needs no try/catch or file-existence check. On true I keep the toast and the gallery registration. On false I show "保存失败" and skip registering. Hiding the dialog stays first, so it still closes even if the copy throws. A test should make the copy fail, for example with an unwritable target, and check for the failure toast and no gallery entry. It should also check that a normal save still shows success and registers the new path.